In the photo book designer, each page fragment builds its own help entry and handles it its own way. The photo book screen adds a live chat entry and opens live chat, while sibling fragments use other routines. Users should get the same help menu item and the same help sheet on every designer screen.

In WDPhotoBookFragment's menu setup, the code calls super.addLiveChatMenu(menu) whenever the book list status is not 2, and the checkout entry is then left out when the activity hides it. In the item handler, after the back-press check records "livechat_track_param", it calls super.startLiveChat("WDPhotoBookFragment"). WDEditPageFragment and WDArrangePageFragment do the same job through differently named base-class calls, so the designer screens drift apart. I'm moving all of them onto one shared pair in WDPageBaseFragment: addHelpMenuItem to add the entry and showHelpSheet, taking the caller's class name, to open it.

I'm not adding a separate helper inside this fragment because the whole point is one shared path. I keep the status != 2 guard, the checkout early return and the tracking-parameter write as they are. The edit and arrange fragments switch to the same pair. A test should confirm that the help item appears only when the status is not 2, and that selecting it opens the help sheet tagged "WDPhotoBookFragment". I still need to check whether the old base methods have any callers left.